When a receipt is sent by email or SMS from the order operation screen, a "sending" toast appears first, and it stays up after the request finishes. It overlaps with, or sits behind, the "receipt sent" confirmation or the error handling. The sending message should go away as soon as the request succeeds or fails, so the user sees one clear result.

Right now both sendEmailReceipt and sendSmsReceipt follow the same flow. The ViewModel shows the sms_sending message through ToastManager.showMessage and then calls the repository. On success it runs the caller's onSuccess, refreshes the order detail and calls ToastManager.showSuccess with sms_receipt_sent. On failure it refreshes the detail and goes on to the error handling. Nothing ever closes the sending message. On the failure path in particular, a quota error can open a dialog, and the sending toast can linger under it. How showMessage and showSuccess interact inside ToastManager probably needs a look, but explicitly dismissing is clearer than relying on a replacement.

I'll call ToastManager.hide() first thing in each of the four callbacks, before onSuccess, the refresh and the success toast, so the order stays as the comment describes: caller first, then refresh, then toast. I'm not putting it after the repository call as a single finally-style step, because the callbacks are where the result is known, and the success toast has to come after the hide. A test should check that after a send completes, ToastManager.toastText no longer holds the sending text: on success it should hold the sent text, and on failure the sending text should be gone.